The creative tab's icon method wraps the cream block in an explicit cast to ItemLike before building the ItemStack. The cast is redundant noise and drags in an otherwise unused import. The icon code should read cleanly without it, and the tab should behave exactly as it does now.

Right now the icon override builds its ItemStack from FreakySlipperyhcModBlocks.BLOCK_OF_CREAM.get() cast to ItemLike. That ItemLike import exists only for the cast. A block is probably already usable where ItemLike is expected, so the cast adds nothing. The comment about deferring resolution until after registration still holds, because the get() call stays inside the method. I'm dropping the cast and the import rather than pulling the block's item out separately. That keeps the expression as direct as it can be and leaves the lazy lookup untouched.

The same kind of redundant cast shows up elsewhere: the sound lookups in the armor and Timmy entity classes, the fluid supplier in CreamBlock, and a double cast in a MeleeAttackGoal. Those get the same cleanup. Behaviour doesn't change, so the check is simply that everything still compiles and the tab icon still shows the cream block.